The feed repository implementation does not line up with the FeedRepository interface. Its method for reading a feed with its posts is called updateFeed, while the interface declares getFeed, so the implementation probably does not satisfy the contract. The name also misleads, since the method only observes data. The constructor also demands the concrete application class, which makes it hard to build anywhere else. It should take a plain Context.

Today FeedRepositoryImpl overrides updateFeed(idDb), which returns appDatabase.feedDao().observeTemplate(idDb) on ioScheduler. It writes nothing; it is a read stream. Two internal callers use it. One is the completable that chains updateFeedColorTexture before taking the first emission and calling updatePreview. The other is createFeedFromTemplate, whose flatMap takes the first emission, calls updatePreview and maps back to the new id. The interface declares getFeed(feedId), so I rename the override and both call sites. Leaving an updateFeed alias would keep the misleading name alive. The interface's return type is q22<FeedWithPostsWithItems>, and FeedWithPostsWithItems now aliases FeedWithPosts, so that type should line up with what the DAO emits. I still need to confirm that q22 and Observable resolve to the same type.

The constructor takes App only to reach what a Context provides, so I widen it to android.content.Context. I need to check that nothing inside relies on members that exist only on App, and update the wiring that builds this class. A test should pin down two things. getFeed must emit what the DAO observes for a given id. createFeedFromTemplate must still yield the inserted id after updatePreview runs, and must fail if the stream completes without emitting.